A device set to French reports its language as "fra", yet the app does not pick the French locale for it and probably falls back to another language. French-speaking users should get French content automatically. Map the French device locale to French.

AtivLocal.GetLocale takes the device's ISO3 language and country codes, which come from Locale.getISO3Language and getISO3Country, and returns the matching AtivLocal. For French, getISO3Language gives the ISO 639-2 terminology code "fra", not the bibliographic code "fre". My guess is that the lookup matches "fre", or only two-letter codes, so "fra" misses and French users get some default. I still need to read GetLocale to confirm which codes it compares against. Rather than replacing one spelling with the other, I would accept "fra" and keep the existing match too, so callers that already pass the other form still work.

The test builds the input from java.util.Locale.FRANCE and calls getISO3Language and getISO3Country on it, instead of typing "fra" by hand. That way it uses exactly what a real device reports and asserts that the result is AtivLocal.FR. Other languages whose bibliographic and terminology codes differ could have the same fault, and I should check them too.